PriceTextBinder builds its price suffix with unclear helpers: a `x0_2.e` call and `StringUtils.isBlank` from an unclear `text` package, and it pulls `Intrinsics` from a `runtime` package. This makes the code hard to read and out of step with the rest of the module. It should use the standard Kotlin runtime utilities and plain string concatenation, with the same output.

Right now, when priceValue is non-null, PriceTextBinder builds a suffix. A null or blank times gives an empty string. Otherwise `x0_2.e(" / ", times)` joins " / " and times. That result goes into the `bundle_price_item_fmt` resource string. The helper names `x0_2.e`, `text.StringUtils` and `runtime.Intrinsics` don't say what they do. ContentKt, NotificationMapper and the other files in this pass are moving to `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`, so this class should do the same.

I'm replacing the concatenation helper with a plain `" / " + times`. The comment already says that is the intent, and the null/blank guard runs first, so `times` is non-null at that point. I'm switching `isBlank` to `StringsKt.isBlank` and repointing the `Intrinsics` import, then dropping the `x0_2` import. A test should pin three cases: null times and whitespace-only times give no suffix, and "3" gives " / 3".